Three problems in the wallpaper list screen. First, a user who chooses non-personalized ads in the consent dialog still gets personalized requests from this screen's banner and rewarded video, because that choice is never carried into the requests the screen builds. Second, if loading the next page fails, infinite scroll stalls for good: further scrolling never asks for that page again. Third, one completed rewarded video keeps unlocking item after item, so later videos closed without a reward still open the viewer. Each reward should unlock one item only, and a failed page should be retried on the next scroll.

Today the scroll listener sets `loading = true` whenever it asks for the next page, and the comment says only `onSuccess` with a non-null response clears it. `onError` just shows a toast, so after one network failure `loading` stays true and the listener never sends again. My fix is to clear `loading` in `onError`. That lets the next scroll re-request the same next page URL. The end-of-list case stays as it is, because the flag is still set when `nextPageUrl` is empty and that path never reaches `onError`. I'll update the comment to match.

The rewarded flow is set up so that `onRewarded` sets `isRewardedCompleted` and the close handler opens the viewer if that flag is set. Nothing resets the flag afterwards, so a single reward carries over to every later close. I'll reset it inside the branch before building the global object, so each reward opens exactly one item.

For consent, `Base` already builds an "npa" bundle when the status is `NON_PERSONALIZED`, but it throws that bundle away after building a throwaway request. I'll keep the bundle in a shared static, `Constant.adExtras`, which defaults to an empty bundle. `Base` assigns it in both consent paths. Here I add it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` to both the banner request and the rewarded video request. An empty bundle should leave personalized requests unchanged. The test host has to reset both the bundle and the consent status between tests so state doesn't leak. I'll add two tests and extend an existing one. The existing one then also checks that a second closed video without a reward starts no activity. Another points the next page at a dead server and checks that scrolling to the end twice raises a new error toast each time. The third checks that a non-personalized consent leaves "npa" set to "1" in the shared extras.